The widget's fetch classes, starting with the Banano balance fetch, type each Retrofit call as a wildcard `Call<*>` and then cast the body back to the expected response type. This throws away the compile-time typing that the API interface already declares. The cast also hides a null body behind a confusing cast failure. Make these fetches use the declared response types directly, without unchecked casts.

Right now `BananoPriceDataFetch` builds the call from `widget.bananoPriceData` via `APIService.BananoPriceData("account_info", prefsWalletNotnull)`. It stores the call as `Call<*>`, executes it, and casts `body()` to `CoffeeLoggerWidget.BananoApiResponse`. Declaring `Call<*>` throws away the generic type. That is the only reason the cast is needed, and it moves type errors from compile time to run time. If the body is null, the cast to a non-null type fails with an exception that doesn't say "empty body". If I let the call's type be inferred, `execute().body()` comes back as `BananoApiResponse?`. A `!!` then states the non-null expectation explicitly, and the `retrofit2.Call` import is no longer used.

This probably depends on the `BananoPriceData` method in `APIService` already being typed to return the Banano response type; I need to check that before dropping the cast. The same cast exists in the other fetch classes (Ethplorer, Bitcoincom, CoingeckoBanano, Blockcypher) and in `CoinbaseDataTask`, so I'll change them the same way. Behaviour on a null body is still a crash, just a clearer one.

A test should check that a successful response reaches `BananoPriceDataUpdate` unchanged, and that an empty body fails with a null-pointer exception rather than a cast exception.